Screen measurement helpers are spread across several near-duplicate classes, and they disagree on method names. One has dpToPx, another has dp2px, and there is a DensityUtil as well. The ad carousel adapter still relies on the module-local ScreenUtils. All callers should go through one shared helper with one naming scheme, so card sizing stays consistent and only one copy needs maintaining.

In AdAdapter, both card holders size their root view from the screen. They get the screen size and a 16 dp padding from ScreenUtils. The first holder sets its width to the screen width minus the padding on each side, at a 284:158 ratio. The other holder scales that usable width by 284/343 so several cards fit across. The arithmetic is fine. What needs fixing is where the numbers come from. ScreenUtils duplicates helpers that now live in the shared app.util.DensityUtils. That class provides getScreenSize, which reads real display metrics, and dpToPx, which rounds the TypedValue conversion. Other callers used dp2px, and DeviceInfo used DensityUtil.dpToPx. I'm standardising on the dpToPx spelling everywhere.

For this file the fix is to swap the import and point both call pairs at DensityUtils. The width and height formulas stay as they are. I need to check that ScreenUtils.getScreenSize also returned real metrics and that its dpToPx rounded the same way. If either differed, card sizes would shift by a pixel or more, for example on devices with a navigation bar. The other adapters and fragments move from dp2px to dpToPx at the same time. Any remaining ScreenUtils users still need a look before that class can go. A test should pin the card sizes at a known density: 1080 px at density 3 should give a width of 984 and a height of 547, and 814 by 452 for the scaled card.